When a VIP user logs out, or the subscription expires, the name on the "My" screen keeps its VIP colour even though the VIP badge and expiry text disappear. The name should return to its normal colour whenever the user is no longer an active VIP.

checkLogin already hides iv_vip and tv_vip_expiried at the start of every call and shows them again only for an unexpired subscription. That is how logout and expiry clear the VIP state. The VIP branch further down probably also recolours tvName, but nothing resets that colour. So once the name has been tinted, it stays tinted through later calls that take the logged-out or expired paths. The fix is to give the name the same "reset first, reapply if VIP" treatment as the other VIP views.

I don't want to hardcode a colour resource for the reset, because that would duplicate the layout's styling and drop any state-dependent colours. Instead I capture tvName.getTextColors() once, on the first call, before any tinting can happen. I store it in a field and restore it at the top of every call. One thing still needs a look: whether anything else colours tvName before the first checkLogin runs. If it does, the captured default would be wrong. If the view is recreated, the stored list is still the layout default, so reusing it is fine. A test should log in as an active VIP, then log out or expire the subscription, call checkLogin again, and assert that the name's text colours equal the original defaults.